The hot-add view in the Jiangxi home screen has two problems. When the column lookup for a parent id returns nothing, the view crashes instead of showing an empty grid. Its child-column grid also uses the generic light "apply more" adapter, so it does not match the look of the other Jiangxi home sections. Both need fixing: the view should survive an empty lookup and render its grid in the Jiangxi home style.

HotAddView fills `columnEntityList` from `columnModel.getFatherColInfo(myid)` and then loops over its `size()`. If that lookup yields null, probably when a parent has no rows, the loop throws before the grid is built. My smallest fix is to fold a null check into the loop condition. Then a null result simply skips the filtering, `moreEntities` stays empty, and the grid gets an empty adapter. I prefer that to an early return, because the rest of the method still inflates the grid and wires the click listener, and that should keep happening. The `getParid().equals(myid)` call still expects a non-null parid on every row, as the existing comment says, so I am leaving that assumption alone.

For the visual change, I replace `LightApplyMoreAdapter` with the Jiangxi home adapter `JXhHomesecondAdapt`. Its constructor takes the activity first and the list second, so the argument order flips. I still need to check that this adapter works with the `apply_grid_view` item layout and works with a `List<ColumnEntity>`. A test should pin down that a null lookup gives an empty grid with no exception.